The reading-tab test helper that reports the current page's text can return a stale or wrong page while a book is still opening under the loading pad. It should report no page text until the book has actually opened, so tests stop reading content prematurely.

Right now pageText takes the pager from book_page_frame whenever that frame exists and is shown, then returns the text of the child whose left edge matches the pager's scrollX. While a book opens, the reader seems to keep the frame visible under the loading pad with its page slot still empty or not yet settled. A test polling pageText can therefore pick up a child before the book is ready, or fail on a slot that isn't populated. I want the helper to treat the book as unopened whenever book_loading_pad is showing, and to return nothing in that case, the same way it already does when the frame is missing or hidden.

I prefer checking the pad's visibility over inspecting the pager's child count, because the pad is the user-visible signal that loading is done. The lookup assumes book_loading_pad is in the layout whenever the frame is shown. A doc comment records the loading-pad behaviour. Tests that wait on page text should now wait until the pad disappears, and should not see text early.